The SAS JFS scheduler proxy has two problems. Scheduling a set of flows always reports success, even when the underlying call says otherwise. Querying running jobs or triggering a flow crashes with a null pointer when no service connection exists. Callers need accurate results and a graceful failure instead.

In the flow-scheduling method, the code builds an `rc` result and loops to add scheduled flows to `m_flows`, but the try block then returns a literal `true`. A failure that the service reports through `rc` is therefore lost, and callers believe the schedule succeeded. The fix is to return `rc` itself. I should check how `rc` is assigned earlier in that method, so that returning it keeps the intended meaning. Callers that ignored the value may now see `false` and need a look.

`getRunningJobs` and `triggerFlow` dereference `m_serviceProxy` with no check, and it is probably null when the proxy never connected. I'm adding guards that match the existing style. `getRunningJobs` already returns null for a null username, so it will also return null when the proxy is missing. `triggerFlow` will return false.

I'm guarding at the call site rather than throwing, because the interfaces already use null and false to mean failure.

Tests should cover three things: both methods with a null `m_serviceProxy` return null and false without throwing, and scheduling returns false when the service reports failure.